When a page asks for a rewarded video, an interstitial or an offerwall before the plugin's initialize action has run, it never hears back. No failure event reaches JavaScript, so the page waits forever. Ads requested before initialization should report their outcome as a failure event, just as they do after initialization. That way apps can recover instead of hanging.

Today the plugin registers itself as the SDK's rewarded video, interstitial and offerwall listener only inside the initialize action. Each listener is set right before the matching IronSource.init call, and only when that unit is enabled. The segment listener is also set there. If showRewardedVideo or createInterstitial runs before that point, the SDK has no listener to call. It probably still raises its failure callback, but nothing forwards it to the page as rewardedVideoFailed or interstitialLoadFailed. The fix is to register all four listeners in the CordovaPlugin initialize method, before super.initialize, so the plugin listens from creation. The init path then only calls IronSource.init per enabled unit. Registering early also keeps the old guarantee that no early callback for a unit is missed, and it covers units that are never enabled.

The banner is the exception. _loadBanner attaches a listener to each banner layout, so nothing global belongs in initialize for it. I should still confirm that a banner created before init emits bannerLoadFailed and leaves the view tree unchanged. A test in a JVM where nothing is ever initialized should pin this down. isRewardVideoAvailable should answer false, and showRewardedVideo and createInterstitial should return OK and then emit failure events carrying a positive code and a non-empty message. createBanner should emit bannerLoadFailed without adding a child to the parent.